When a query date is set, the telemetry curve screen builds its current and comparison dates from the query's year and month plus today's day of month. If today's day does not exist in the queried month, for example the 31st when the query is in a 30-day month or in February, the result is an invalid date. The date should instead fall back to the last valid day of the queried month.

In TelemetryCurveEmitter, when activity.queryDate is non-empty and at least 10 characters long, mCurDate and mPreDate are each set to the first 8 characters of queryDate plus curDay. Nothing checks that the combination is a real date. On the 30th or 31st, querying a 30-day month or February gives days like 31 or 30 that the month does not have. mPreDate starts from the same invalid value and is later moved back 7 days, per the comment, so it is affected as well.

I want a small helper that takes the query date and the day and returns the day, capped at the month's maximum. It reads the year from characters 0–4 and the month from 5–7, so it assumes a form like yyyy-MM-dd. A Calendar set to the first of that month gives getActualMaximum(DAY_OF_MONTH), which handles leap years. If curDay is within range it is returned unchanged, which keeps any zero padding. Since both dates were computed the same way, mPreDate can simply copy mCurDate. A test should cover a day of 31 against April, February in a leap year and a non-leap year, and a normal in-range day that should come back unchanged. A non-numeric month or day would throw a parse error, and that still needs a look in the surrounding catch.